The home screen is only a single settings button over the live wallpaper. There are no pages to swipe through, so the wallpaper's page-scroll and page-snap handling is never driven by the launcher. Users expect the usual launcher behaviour: dragging the home screen sideways should move the wallpaper along with it, and when the pages settle the wallpaper should settle on the matching page. Without this the live wallpaper stays fixed and looks broken. There should also be a test that goes from a real drag on the home screen all the way to the wallpaper's final position.

Right now the launcher activity wires up the settings button, the lock screen and the widgets, but nothing scrolls. The wallpaper side already understands page movement. Existing tests broadcast WallpaperSetter.ACTION_PAGE_SNAP with an index and a count and then check renderer.mOffsetTo; a snap to 5 of 5 gives 0.5. Nothing in the home screen ever sends those broadcasts, though, so the renderer only reacts when a test calls send directly.

The plan is to give the activity a ViewPager, found through R.id.workspace, with five empty pages from a small PagerAdapter. A page-change listener does two jobs. In onPageScrolled it sets WallpaperManager offsets, with steps of 1/(PAGE_COUNT-1), so ordinary wallpapers follow the drag, and it broadcasts ACTION_PAGE_SCROLL. When the scroll state returns to SCROLL_STATE_IDLE it broadcasts ACTION_PAGE_SNAP with the current item. I could send only the snap, or compute offsets myself from touch events, but the pager already reports both phases. Using it keeps the live wallpaper's own broadcasts consistent with the standard offset API. The sendPage helper and the workspace view in the layout still need a check; I expect they are there or need a small addition next to this.

Edge cases are mostly in the test. A fake drag of 60% of the width is past the halfway point, so the pager should settle on page 1 rather than snap back to 0. The settle animation only moves forward when scroll is computed. In the test I step the main looper in 16 ms frames and call computeScroll by hand, about 60 times, so the pager actually reaches idle and fires the snap. Other broadcasts may also go out, so I filter for actions with the "com.talbevio.wallpaper." prefix.

The new test in WallpaperTest starts the Launcher with Robolectric and drags it. It then checks four things: the first wallpaper broadcast is a page scroll, the last is a snap to index 1 of 5, the renderer has its inertia flag set (mInerciya), and mOffsetTo ends up at 0.25, which is one quarter of the way across five pages.